When a rule fails to save to Firestore, nothing is reported anywhere: the failure listener reads the error message and then drops it. Failed rule saves should leave a warning in the device log, with the message and the exception, so they can be diagnosed.

RuleSaveErrorLogger in RulesRepository is a singleton OnFailureListener. Today its onFailure pulls it.getLocalizedMessage() into a local and does nothing with it. Its own comment says save errors stay silent. So whenever a rule write fails, for example from a rules rejection or a network problem, there is no trace of it. The name promises logging that never happens. The smallest fix is to log inside that listener. I'll use android.util.Log.w with tag "RulesRepository" and the text "rule not saved: " plus the localized message, and pass the exception so the stack trace is kept.

I'm choosing a warning and not a user-facing error because this listener has no context and is shared as INSTANCE. Surfacing a message to the user would mean threading callbacks through the repository. A null localized message is fine, since string concatenation prints "null" and the throwable still carries the detail. The comment must change to say the listener logs the message. A test could drive a failing save and check that a warning with that tag exists, for example through Robolectric's ShadowLog.